The three tool panels on the image editing screen (stickers, brightness, effects) sometimes need two taps to open. If one panel is open and I tap a different tool, the first panel hides. Coming back to its button later then does nothing on the first tap, or seems to close something already hidden, and only the second tap opens it. The same happens after using text, flip, or the action that clears all panels. Every panel button should open its panel on the first tap whenever that panel is not visible, however it was hidden.

Each panel button in the click handler toggles using its own boolean: stickerPanelOpen, brightnessPanelOpen and effectPanelOpen. The comment in the sticker case explains the meaning: a true flag means the panel is closed and the next tap opens it. When a button shows its panel it flips its own flag, so the next tap on it hides the panel. But most cases also hide the other panels. The sticker, brightness and effect cases all set visibility on stickerList, opacitySeekBar and effectListLayout, and the text, flip and earlier all-hide handlers hide all three. None of them touch the other panels' flags. So a panel hidden by a different button keeps a flag that says "open", and its own button's next tap takes the close branch on something already hidden.

The fix keeps the flags in step with visibility. Wherever a handler hides a panel it does not own, it sets that panel's flag back to true. The text case, the flip case and the handler near the top that hides all three panels reset all three flags. The sticker, brightness and effect cases each reset the other two and leave their own alone, because their own branch still has to read and toggle it. The flags must be reset before the "if(...PanelOpen)" test, and that works because only the flag being tested is left out. I am not replacing the flags with checks on each view's visibility. That would be a bigger rewrite, and the effect case hides stickerList with INVISIBLE while others use GONE, so visibility checks would have to handle both states. I am also keeping the comment's "true means closed" convention rather than renaming the flags, and extending the comment to cover the cross-reset.

Edge cases include the flip path, which hides every panel before flipping the bitmap, and the text path, which starts Text_screen for a result. Both should leave every button ready to open on its next tap. Other handlers outside these cases that hide panels probably need the same treatment, and I still need to check for any.

A test should open the sticker panel, tap brightness, then tap sticker, and expect the sticker list visible after that single tap. It should repeat this for each pair of panels, and after flip and text. It should also confirm that tapping the same button twice still opens and then closes its panel.